Every place in the statistics SDK that opens the shared preferences store passes a bare 0 as the mode. That value means private mode, but readers can't tell without looking it up. These calls should state the private mode by name so the intent is clear and consistent throughout the SDK, and stored behaviour should stay exactly as it is.

In Util, both getSessionID and setSessionID open the "STATISTICS" preferences with a literal 0. A comment above the first call explains that mode 0 keeps the file private to the app. The same literal appears in MetricModule, SessionEvent, ActivityLifecycleManager, and in PayloadManager's call that uses Constants.PREF_NAME. The value is correct. The problem is that the meaning lives in a comment and not in the code. I'll replace each 0 with Context.MODE_PRIVATE, which Android defines as 0, so nothing changes at runtime. The store name and the keys ("s", "appConfiguration.metrics_enabled", and the type-prefixed payload keys) stay as they are.

Util already takes a Context parameter, so it probably has the import. PayloadManager uses GlobalInfo.context and will need an android.content.Context import added. I should check that every getSharedPreferences call in the SDK gets the same treatment so none still passes a raw 0. The comment in getSessionID is now partly redundant, but it still documents the key, so I'll leave it. A test only needs to confirm that session IDs and metric flags written before the change still read back afterwards.